The stream type detector no longer compiles against the current shared types. In three places it still uses names that appear to have been renamed elsewhere in the project. These are the result type returned by ChannelNameParser.parseWithStem, the progression and iterator types used to walk token indices backwards, and the RawEntry copy helper. The goal is for this class to build again and to behave exactly as it did before: channel-stem parsing, quality-word detection over tokens, and entry truncation should all keep their current behaviour. Nothing about detection logic should change.

Right now StreamTypeDetector stores the result of ChannelNameParser.parseWithStem in a ChannelNameInfo variable and reads getStem() from it. It walks ComposeUtilKt.lastIndexRange(tokens) as an IndexProgression, casting the iterator to IndexProgressionIterator, reading a hasNext field, and pulling indices through IndexIterator.nextInt(). When truncation produced new strings, it rebuilds the entry through RawEntry.copyWith. These names probably no longer match what the other files declare. The parser likely returns NumberName now, lastIndexRange likely returns Kotlin's IntProgression, and RawEntry likely exposes copy with the same argument shape. That mismatch is what breaks the build.

The smallest fix is to move this file onto those names and leave its logic alone. For the loop, I'll use kotlin.ranges.IntProgression, IntProgressionIterator and kotlin.collections.IntIterator, and import all three. hasNext is a method on the Kotlin iterator, not a field, so it needs to be called as hasNext(). The cast to IntIterator for nextInt() is fine because IntProgressionIterator extends it. The guard that skips the loop when the range is an empty Collection stays as it is. I could add compatibility aliases under the old names instead, but that would leave two vocabularies in play. I also still need to confirm that NumberName exposes getStem(), because the stem branch depends on it. The copy call keeps the same arguments, including the mask 131068, and the identity check still decides whether a copy is made at all.

A test should lock in behaviour. When stems are parsed, the same stem should come out. Quality words should still be found by scanning tokens from the end, and EXCLUDED_PAIRS should still be respected. An entry whose name and group are unchanged should come back as the same instance, and a truncated one should be a copy with the new name and group.